Self-served ads from our own platform, starting with banners and full-screen videos, need to report their show results the same way the third-party SDK adapters do. Today that reporting base is framed as an "adapter" base, which does not fit ads that adapt no SDK.

Today `BannerAdAdapter` extends `BaseAdAdapter`. It also implements `ABBannerAd`, `ShowViewInterface` and `ResponseCallback`. As far as I can tell, what it gets from that base is the shared result reporting. The new self-served banner and full-screen classes need exactly that reporting, and only that. The full-screen one will call `report` with the registry's adapter, copied base request data, the platform type, the placement id and the slot's platform id.

I could make those classes extend `BaseAdAdapter` as it is, but then "adapter" would describe classes that wrap no SDK. Instead, the TT adapters should inherit from a base named for what it does, `ResultReporter`. The self-served ads can then share it honestly. Every subclass has to move with it, including `DrawNativeVideoAdAdapter` and `DrawExpressVideoAdAdapter`. The existing `report` calls in those adapters still need a look to confirm they compile against the same signature. A test should pin down that the TT banner still reports its show result with unchanged arguments.